FcmNotificationTest can fail or hang depending on which tests ran before it in the same JVM. Event-bus state left over from earlier tests leaks into it. It should get a clean event bus of its own, so its result no longer depends on test order.

GeneralFlowBus holds one static flow per class loader. Under Robolectric, test classes normally share loaded app classes, so this test sees the same flow as earlier tests. The FcmService → WorkManager → FcmNotificationWorker path emits events on that bus. A collector from an earlier test may still be holding an undelivered event, and that probably suspends every later emit. The push then never reaches the worker's event handling, and calls or the toast stay empty. The cause is shared static state, not the test's own logic.

I could add a reset hook to GeneralFlowBus, but that touches production code and would need every test to call it. Instead I give this class its own sandbox by instrumenting the app.event2 package with @Config. Its classes then load fresh and the static flow starts empty. Production code stays the same. I am assuming GeneralFlowBus lives in app.event2, which I still need to confirm. The test should then pass both alone and after the other bus-using tests.